When a login, reconnect or character request gets an immediate reply, the wait dialog can pop up after the reply has already come in and then stay stuck on screen. The wait dialog should always be up before the request goes out, so the reply can close it.

In the login routine, `send()` runs before the code picks the wait dialog. An id of -1 gets `T.dangdangnhap` and a stamp on `GameCanvas.countLogin`; any other id gets `T.dangketnoilai`. The method that writes `charid` has the same order: `send()` first, then `start_Wait_Dialog(T.pleaseWait, null)`. If the reply is handled before `send()` returns, which is probably possible with a quick answer like Login_Ok, then the handler's dismissal runs first. The dialog only opens afterwards and is left hanging. The fix is to build the dialog first and call `send()` last. I want this instead of a delay or a flag, because it fixes the order itself and leaves the branch logic and the `countLogin` stamp alone.

The comment gets a line explaining why `send()` comes last. Other places that call `send()` and then start a wait dialog likely have the same race and still need a look. A test should simulate a reply that arrives during `send()` and check that no wait dialog is left open, once for each login branch and once for the charid request.